The appointments screen test only builds its options menu after the activity has gone through its whole lifecycle. A real host can create the menu earlier, before the appointments reply arrives. The test should cover that ordering too, so that a menu created early does not break the screen or leave the later menu's ticks wrong.

Right now the test calls setup() on the ViewAppointmentsActivity built from the intent MainActivity starts. That runs create through visible in one step. Only afterwards does the test make a PopupMenu and pass it to onCreateOptionsMenu. By then the activity has probably already asked for appointments, so the case where menu items exist before the reply is handled is never exercised. If the activity keeps references to menu items, or assumes data is present when it builds the menu, that path goes untested.

I'll split the lifecycle with an ActivityController instead of setup(). I call create() and grab the activity, then run onCreateOptionsMenu on a throwaway PopupMenu menu. Then I continue with start, postCreate(null), resume and visible. After that I build the kept menu exactly as before and call loaded(new DateTime()), so the existing tick assertions still read from the menu the host makes last. I'm keeping the change in the test rather than touching the activity. The test must pin down two things: the early menu creation doesn't throw, and the ticks on the later menu still reflect the loaded data.